In the following-channel list, recycled rows misbehave. When a channel has no follower count, its row can keep the "N followers" text left over from another channel. When a follow or unfollow request fails, the button keeps the optimistic label, so it says "Following" even though the user never joined, or the reverse. On a network error nothing appears on screen at all. Each row should show state that matches its own channel and the server, and users should see a message when an action fails. Older subscriptions for a row should also stop once the row is bound again.

In bind, the item builds a fresh CompositeSubscription, FeedRepository and CircleTransform each time, and the comment above it says so. The old composite is simply overwritten and never unsubscribed. Any join or leave request still running from an earlier bind can therefore call back into a binding that now shows a different channel. The member count has a similar problem. It is written only when channel.counts is non-null and members is greater than zero. Otherwise the TextView keeps whatever a previously bound channel left in it, because Groupie reuses views.

The join and leave paths update binding.joined optimistically; I take that from the fact that neither failure path sets the label today. When response is not successful they only toast response.message. The label stays on the optimistic value, while channelJoined does not flip, so the UI and the state disagree. The error callback is just Throwable::printStackTrace, so a network failure leaves the label wrong and shows nothing.

For the fix, I unsubscribe the existing compositeSubscription before I replace it in bind. I keep the rebuild-per-bind structure rather than moving subscription ownership to unbind, because that is the smaller change. I clear binding.member with an explicit else branch. In the join failure branch I reset the label to "Follow", and in the leave failure branch to "Following". For thrown errors I replace the method reference with a lambda that prints the stack trace, restores the same label and shows a generic "Something went wrong. Please try again." toast. I leave channelJoined untouched on failure so that the next tap retries the same action, and I update the comment to say so. The null check on compositeSubscription covers the first bind.

Tests should check four things. Binding a channel with null counts, or with zero members, after binding one with followers leaves member empty. A failed join response, or a thrown error, returns the label to "Follow" and shows a toast. The leave path does the same with "Following". Rebinding cancels an outstanding request, so its callback no longer touches the view.